The accessor for this node's own device identity is called getLocalId2, right next to a different method called getLocalId. Nothing in the name says what the "2" means or how the two differ. So in the router, the network core, the sync manager and the device base class, a reader has to work out which one is meant each time. Mixing them up would quietly break local-device checks. I want this accessor to have a clear name, getLocalDeviceId, used the same way at every call site, with no change in behaviour.

Today getLocalId2 is the identity the code treats as "this device". In NetworkRouter it decides whether a destination is the local device: role 0 together with a devId equal to it. That check gates ownerRoute in the fallback chain, the local/direct/relay eligibility flags, and the direct and proxy route predicates. It is also the fixed source id in findRoute(destId, onlyForward), and the point where the group-member loop is skipped when the destination is ourselves. Elsewhere it is passed to resolveHostId in GlobalNetwork and BaseDevice, compared against resolved host ids, used as the host when an address gets its short id and ids, and kept out of cleanup in NetworkSyncManager.

The trouble is only the name. getLocalId also exists and is used for a different purpose, for example as the argument to DeviceEventList in GlobalNetwork. "Id2" invites someone to grab the wrong one. The two look interchangeable but are not, so a mix-up would compile cleanly and just misroute or drop local routes.

I could add getLocalDeviceId as a new method and keep getLocalId2 as a deprecated delegate. That would mean two names for one thing, and the old one would probably keep appearing in new code. The callers I know of are all inside the project, so I will rename the method where it is defined, probably in GlobalNetwork or its base NetworkEventDispatcher, and update every caller. The caller set is not limited to the files I have in mind, so I will rely on the compiler to find the rest rather than my own list. getLocalId stays exactly as it is. Touching it would turn a rename into a behaviour change. One comment in GlobalNetwork still talks about "this network's second local ID" and needs a look so it matches the new name.

None of the conditions change, and that is what I need to keep intact. The role values, the lanType checks, the order of fallbacks in the route chain, the channel-type-1 rule that only local-host routes may be removed, and the j-- compensation when local-host routes are dropped during sync all stay as they are. The only edit at each site is the method name. I also have to make sure no call site is switched to getLocalId by mistake, because that is exactly the confusion this change is meant to remove.

A test should pin down that behaviour is identical. For a destination config with role 0 and the local device's id, the router should still treat it as local, eligible for direct, relay and owner routes. A role-0 config with some other id should not be. findRoute should still use the local device id as its source. When a BaseDevice receives a frame whose sender resolves to its own id, it should still handle it, and frames that resolve to other hosts should still be ignored.